The per-sequence request-type map used by contact queries lives on GroupLogic. Group-member, personal-info, topic and friend code all reach into the group class for it, which tangles contact bookkeeping with group logic. Move that shared contact-query state under a contact-data owner so callers stop depending on GroupLogic for it.

Right now GroupMemberLogic sends a contact query, registers table id 8 under the returned sequence in GroupLogic.getInstance().requestTypes, and reads it back when the SUCCESS response arrives. If there is no entry, tableId stays -1. ContactQueryResponse, PersonalInfoLogic, TopicLogic2, RecentConversationLogic and FriendRelationLogic use the same map, and some also use friendListSeqs, findFriendSeqs, clearMatchedCaches and similar helpers. All of these are contact data, not group behaviour. So I am moving them to ContactDataLogic and repointing every caller, rather than leaving a forwarding field on GroupLogic that would keep the coupling alive.

This can only work if every writer and reader switches together. A sequence put into one singleton's map and looked up in another would silently fall back to -1. That is why all the call sites move at once, and the files not yet touched still need a check for stray GroupLogic references. The map semantics have to stay the same: containsKey, then remove in this file, and get in ContactQueryResponse. A test should send a group-member query and confirm that the SUCCESS response resolves tableId 8 and clears the entry afterward.